Uploading pictures or videos whose file names contain Chinese or other non-ASCII characters can produce a broken file name in the multipart header. Uploads should carry a consistently encoded file name, so such files upload correctly from both the picture and video screens.

Right now the video upload presenter builds its multipart "file" part with FileNameUtils.format, in both the initial upload and the re-upload of newVideoFile. The picture presenter does the same job through FileNameUtils.getUploadFileName. So there are two helpers for one concern, and I can't be sure they format names the same way. A non-ASCII name in the Content-Disposition header is exactly where that goes wrong. I want one helper that URL-encodes the name as UTF-8 and falls back to the raw name if that encoding somehow isn't supported. It keeps the "file" form field and the request body as they are.

Both presenters should call it, including the chunk upload path in onFileChunk. Whatever else still calls the old helper names needs a look before they go away. One thing to watch: URLEncoder turns spaces into "+", so the server probably needs to decode that. A test should check that a Chinese name and a name with spaces come back in their encoded form, and that a plain ASCII name comes back unchanged.